HotkeyManager binds skill keys and a pick-up key, but in the world screen only the move keys do anything. Pressing a skill key should cast the skill in that slot of the skill bar, and the pick-up key should walk to the nearest drop and put it in the bag. Keyboard players need this to fight and loot without the touch UI.

Today WorldScreen's per-frame key handler, walkByKeys, reads only the move slots of `offset.held` (2, 8, 4, 6) and the drag pad. The skill slots 15 to 19 and the pick-up slot 20 are bound but never read. I'll rename the handler to actOnKeys and check `offset.pressed` for those slots before the walking logic. For a skill slot it calls castSkillSlot(i). I use `pressed` instead of `held` so holding a key doesn't keep casting. For pick-up it scans actionStack for the nearest TilePoint by getDistanceToPlayer and calls navigateTo. The server then takes the item when the player stops next to it. It has to tell the client, so readStep gets a new kind 4 carrying a short drop id, and that id is removed from actionStack.

For tests, this one presses E, the third skill key. On the default bar that slot is a buff, so waiting for exactly one entry in Char's vEffect shows the cast happened. FightTest covers the F pick-up key: actionStack empties and the bag count grows by one.